The launcher start test looks up the home activity by name through reflection. If that class is missing from the build, the test prints a message and passes without starting anything. The test should refer to the activity directly, so a missing or broken home screen fails loudly.

Right now `LauncherStart.start` calls `Class.forName("aris.hacker.launcher.ui.HomeActivity")` and casts the result to an `Activity` subclass. On `ClassNotFoundException` it prints that HomeActivity is not in the build yet, mentioning build/excluded-sources.txt, and returns early. That made sense while the activity could be left out of compilation. It also means the test goes green when the activity is absent or renamed, and the string name goes stale without any compiler help. I want a direct class reference, `HomeActivity::class.java`, passed to `Robolectric.buildActivity`. That way a missing class is a compile error, not a silent skip.

The `android.app.Activity` import is only there for the `asSubclass` call, so it goes, and I import `aris.hacker.launcher.ui.HomeActivity` instead. The looper idling, the decor-view bitmap capture and everything after stay as they are. The test should then simply pin down that HomeActivity sets up and renders a non-empty decor view. The exclusion-list setup that led to the fallback probably needs a separate look to make sure the activity is always compiled now.